When I tap the locate button on the house/shop map while the map already sits at my current position, the "locating" dialog stays open and I can't locate again. Locating at the same place should finish like any other locate: close the dialog and allow another tap.

In LocateResultRunnable, a locate result sets the zoom to 14 and animates the map to the point. The search that runs after the animation is what marks the point, closes locationDialog and clears requestingLocation. When the map is already at that point, the search probably sees the same query as activity.lastQuery and skips itself. Nothing then closes the dialog or resets the flag. That leaves the activity stuck in the locating state. Forcing the dialog closed in the runnable would work, but it would duplicate what the search does and skip marking the point. Clearing lastQuery just before animateTo lets the normal path run even at the same place. That path still needs a look to confirm the skip really keys on lastQuery.

The test builds HouseShopMapActivity and waits until agentInfos holds two entries. It clicks R.id.location, then idles the main looper in 500 ms steps. It checks that requestingLocation ends false and locationDialog is no longer showing. That pins down that locating where the map already is still ends the locating.